Opening the share list shows each entry again every time the data is reloaded or delivered again, so duplicates pile up. The list should show only the entries from the latest result, so the screen always matches what the server returned.

In ShareListActivity, the observer on viewModel.getData() reads the "list" array out of info.data. It turns each element back into a JSON string, builds a bean with Gson and adds it to the held list. Nothing empties list first, so each successful delivery appends to whatever an earlier one left behind. The comment above the observer even says entries are appended without clearing. A reload or a second delivery from LiveData therefore doubles the rows.

I'll clear list right before the loop, inside the success path. That way the failure branch, which calls showPage(false, info.msg), keeps the old entries instead of blanking them. I'll update the comment to say each result replaces what is held. The adapter probably gets notified after the loop already; that still needs a check. A test should deliver the same result twice and assert the list size equals the array length, not double it.